The animation popup drives Lottie through members with opaque one-letter names: a composition type `b0.i`, a loader `b0.m_2.b`, listener hooks `task.b`/`task.a`, and view calls `g()`, `f()`, `c()` and `h.j()`. Nobody can tell at a glance which call plays, pauses or cancels, or how the recoloring is wired. Other screens are moving to the library's public Lottie API at the same time. The popup should use those same readable types and methods for loading, caching, playback and the color filter. Its visible behavior must stay exactly as it is.

The popup keeps a static `compositionCache` keyed by `card.fileName`, currently typed to `b0.i`. When a card is shown, a cached composition is set on `animationView` and played right away, with the repeat count limited to 3 in low power mode. On a miss, the file name goes to `b0.m_2.b`. The task then gets `AnimationLoadCallback(this,1)` through `b` and `b0.f_2(2)` through `a`. Lifecycle hooks call `f()` on pause, `g()` on resume when `h.j()` is false, and `c()` on destroy. Recoloring builds a `b0.g0_2` with the target color and hands it to `applyAni.h.a` with `g0.e("**")`, `b0.z_2.I` and an `o0.c_2` wrapper. The behavior is fine. The names are the problem: they hide intent, and the comment on the miss path already has to spell out what `b0.m_2.b` means.

The fix is to speak the library's public vocabulary directly. The cache becomes a map of `LottieComposition`, and loading goes through `LottieCompositionFactory.fromAsset`, which returns a `LottieTask<LottieComposition>` with `addListener` and `addFailureListener`. Playback uses `playAnimation`, `pauseAnimation`, `cancelAnimation` and `isAnimating`. The color filter becomes a `SimpleColorFilter` registered with `addValueCallback` on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`, wrapped in a `LottieValueCallback`. I could add a thin local helper around the short names instead. But the login activity, the gallery adapter, the item adapter and the preview listener are all moving to the `com.airbnb.lottie` types too, so a private layer would just be one more thing to read.

The mapping has to be exact, because a swapped pair would still compile. `g` is play, `f` is pause, `c` is cancel, and `h.j()` reads the drawable's animating state, so the resume guard keeps its meaning. `applyAni.h.a` reaches through to the drawable, and the view's own `addValueCallback` forwards there, so registration should be equivalent. The target color logic stays as it is: -1 (opaque white) when `isPre`, otherwise `AppUtils.defaultColor`. The comment about the miss path needs updating to name the factory method.

Typing the cache as `LottieComposition` affects its readers. The login activity casts `AnimationCache.compositionCache.get("LoadingHeart.lottie")` to `LottieComposition`, which stays consistent. The item adapter has its own `compositionCache`, so it is not tied to this map. Several things still need a look:
- `AnimationLoadCallback` must be a `LottieListener<LottieComposition>` for `addListener` to accept it.
- The failure listener stays `b0.f_2(2)`, so I have to confirm it satisfies `LottieListener<Throwable>`.
- Anything else that writes into the cache must put in the same type.

The `LottieValueCallback` is constructed without a type argument. The raw form should compile against `COLOR_FILTER`, though a parameterized `LottieValueCallback<ColorFilter>` would be tidier. The low-power repeat limit only applies on the cached path, and this work leaves that untouched. `onDestroyView` still clears the animation and the image drawable after cancelling.

A test should pin down the behavior on each path:
- A cached composition plays immediately and gets a repeat count of 3 under `AppUtils.lowPowerMode`.
- A miss triggers an asset load whose success callback reaches `AnimationLoadCallback` type 1.
- `onPause` leaves the view not animating, and `onResume` restarts only an idle view.
- `onDestroyView` leaves it cancelled.
- For the recolored files, a premium user gets white and others get the default or theme color.